Class discovery over a package packed in a jar misbehaves. It looks at every jar entry under the package prefix, including resources and subdirectory entries that are not classes, and turns each into a class name to load. That can raise a ClassNotFoundException and abort discovery. It also returns anonymous and local classes, even though only top-level classes are wanted. On top of that, the jar file is opened and never closed, so a file handle is leaked on every scan. Discovery should return only real top-level classes and release the jar when it finishes.

When the package resolves to a jar URL, the method cuts the jar path out of the URL and opens a JarFile. It then goes through every entry. An entry counts if its name starts with relPath and is longer than relPath plus one character. That length check only drops the package's own directory entry, such as "com/a/". Every other entry passes: nested directory entries, properties files and other resources all get turned into dotted names and handed to Class.forName. Any one of them can throw ClassNotFoundException, which is logged and rethrown as MigException, so one stray resource in the package ruins the whole scan. The JarFile is never closed on any path, including that exception path.

The filter does skip member and synthetic classes. Anonymous classes such as Foo$1 and local classes are neither, so they still end up in the result. The intent is clearly to collect only top-level classes, so the check needs isAnonymousClass and isLocalClass added beside the existing two.

For non-class entries I will require the entry name to end with ".class" as well as match the prefix. I considered catching the ClassNotFoundException and skipping the entry instead. I'm not doing that, because it would hide real loading failures that the current code deliberately reports as MigException. Filtering by suffix keeps that strictness for genuine class files. The name conversion uses replace(".class", ""), which removes every occurrence; with the suffix check, the trailing one is always the one that matters.

To release the jar, I'll put the whole enumeration in a try with a finally that calls jarFile.close(). A MigException thrown from inside the loop still propagates, and the jar gets closed first. The outer catch of IOException stays as it is and still covers a failing open. I'm keeping the existing structure rather than moving to try-with-resources, so the change stays minimal and matches the surrounding style. The repeated Class.forName calls are inefficient but harmless, and I'll leave them alone.

A test should run discovery against a jar whose package holds a top-level class, a nested class, an anonymous inner class, a local class, a non-class resource and a subpackage directory. Only the top-level classes, including any in the subpackage, should come back, and no exception should be thrown. It would also help to confirm the jar can be deleted or reopened afterwards, which shows the handle is closed. Callers that depended on anonymous classes showing up probably don't exist, but that is worth a quick check.